The playback layer's method names do not say what the methods do. PlaybackController2 has numbered names such as startAudio3, stopPlayBack2, capture4 and startRecord3. startPlayer2 only attaches a SurfaceHolder, but its comment says it starts the player library. Worse, the PlaybackBusiness wrappers that VMSNetSDK calls carry names that contradict their behaviour. isPaused stops playback, isInitialized pauses it, getPlayerStatus starts a recording and release stops one. Anyone reading or extending the SDK is misled. The names should match the actions, and the public VMSNetSDK entry points should keep working unchanged.

In the controller, the audio, pause, resume and stop operations check playState before acting. Audio start/stop and pause need state 2, resume needs state 4, and stop is refused only in state 0. None of that logic is wrong. The problem is naming. Numeric suffixes like startAudio3 and pausePlayBack2 tell the reader nothing, and startPlayer2 is documented as "开始播放库" when all it does is take a SurfaceHolder and bind it to playerPort. The log strings already use the intended names, e.g. "Playback::stopPlayBack()" and "Playback::startAudio()". I'll name the methods startAudio, stopAudio, setVideoWindow, stopPlayback, pausePlayback, resumePlayback, capture and startRecord. The comment on the window method becomes "设置播放窗口". Bodies and state checks stay exactly as they are.

The bigger risk is in PlaybackBusiness. There, isPlaying resumes, isStopped starts audio, isReady stops audio, and setTimeRange sets the display region. setPlaybackMode actually forwards a speed. A caller trusting those names would do the wrong thing. I'm renaming each wrapper after the controller method it forwards to, and giving parameters real names: fileFolder and fileName instead of rtspAddr/sdka and appToken/recStr, and bShow/origin/region for the display region. I'm not adding aliases for the old names. They are actively misleading, so keeping them would preserve the confusion. queryRecordInfo2 and getCameraInfo2 lose their suffixes too.

VMSNetSDK has to follow. Its public methods, such as pausePlayBackOpt, stopPlayBackOpt and startPlayBackRecordOpt, keep their signatures and simply call the renamed wrappers. The argument order in startRecord(PathName, fileName) must stay so folder and name aren't swapped. startPlaybackLibrary's internal stop call also changes. I still need to search the project for any other callers of the old names. A test should drive each VMSNetSDK entry point and check that the controller sees the matching action and state transition. Stop should be refused only in state 0, and the record path should keep the folder before the file name.